The Remote3 screen's read-only visit form stays blank when a remote record loads, because its result observer does not fill it. It should show the record's visit feedback as the preview's visit page does: farmer name, amount, premium, self-paid premium and the radio choices.

Right now Remote3Fragment observes viewModel.remoteResult with ScreenLiveObserver(this). That observer probably belongs to a different screen and does not populate this fragment's RadioFormBinding, so the visit form never reflects the loaded data. I want a dedicated observer in remote.task, beside RemoteViewModel, that unwraps the Result. On failure, or when jsonData or its visitFeedback is null, it returns and leaves the form untouched. Otherwise it writes familyInfo2 and familyInfo3 and checks the service, knowing, self-pay, standard and notice groups from the "1"/"2" flags. I'm not reusing the generic observer because the field-to-radio mapping is specific to this form's layout.

In the fragment, only the import and the observe call change. A test should pin down the flag mapping: service "1" gives rB1, "2" gives rB2, anything else rB3, and each other group falls back to its second button. It should also check that a failed result or missing feedback changes nothing.